The service detail screen misbehaves in a few ways. An existing non-SSL service cannot be shown properly, because the protocol picker only offers "https://". Opening the built-in hosted service in a language other than English marks it as edited at once, and saving it stores the translated label in place of its real description. Opening the screen with arguments that carry no service id treats it as service 0 rather than leaving it unset. The screen should show each service as it is stored, flag a change only when the user makes one, and save back only what the user edited.

Today setupUI fills the ssl spinner from a one-item array holding only "https://", yet when it loads a service it calls setSelection(1) whenever ssl is false. There is no second entry, so an http service cannot be shown, and the user has no way to switch a service to plain http. The save-button check already derives ssl from whether the selected item equals "https://", so adding "http://" as the second entry fits the existing index-0/index-1 convention without touching anything else.

The description problem is quieter. When the stored description is "SollaVik Hosted", setupUI shows "SollaVik " plus the localized LABEL_HOSTED string. The change check then compares model.currentService?.description, the raw stored value, against the field text. If the localized label is not literally "Hosted", those differ from the moment the screen opens, so the save button lights up with no edit made. On save, serviceData.description is set to whatever the field holds, which writes the translated label into storage. From then on the "SollaVik Hosted" match probably fails for this service.

I could strip or reverse the localization before comparing, but mapping a translated string back to a stored value is brittle. It is simpler to keep the text I actually showed in a field, description, set in setupUI where serviceDescriptionEditText is filled. The change check compares against that. Save only assigns serviceData.description when the field differs from it, so an untouched hosted service keeps its stored English value, and a real edit still gets saved. For ordinary services the shown and stored values are the same, so nothing changes for them. One edge case remains: if the user types the same text that was shown, that counts as no edit, which is the right result.

The id handling in onCreate uses requireArguments().getLong(SERVICE_ID). When the key is missing, that returns 0, which then goes to model.setServiceById. Passing mServiceId as the default keeps the field's initial value, which the comment gives as -2, when a bundle exists but has no id. This way a missing id does not quietly load service 0. Whether setServiceById handles -2 the way the new-service path expects still needs a look.

Tests should check these cases. A service stored with ssl false should show the http entry selected. For the hosted service under a non-English locale, the save button should stay disabled when nothing is edited, and saving should keep "SollaVik Hosted" unless the description was changed. A fragment created with an empty arguments bundle should not ask the model for id 0.